Several Editor methods that the calculator keyboard calls have names that do not say what they do. The selection helper used by the arrow keys and the hold-to-repeat keys reads like a caret move, not like setting an anchor-to-position range. The method called after memory operations and pastes sounds like a full keyboard rebuild. The hook called after the clear-all key is named for the event, not for the work it does. The Editor API should be renamed so callers read clearly, with key behaviour unchanged.

Right now CalcKeyClickListener drives the Editor through three methods whose names mislead. In selection mode, the up, down, left and right cases (-1 to -4) move the caret in calcLib, read the new position with getCaretPos, and call selectTo with getSelectionStart() as the anchor. KeyActionListener also calls selectTo for hold-to-repeat keys 2 to 7, and its class comment points readers to Editor.selectTo. The memory keys (-22, -23, -25) and the paste path call updateKeyboard after changing memory or inserting text. The clear-all path calls onTextCleared between endUndoTransaction and refreshDecorations. The calls are right. Only the names are the problem.

I am renaming at the Editor and updating every caller, not adding new names beside the old ones. Wrappers would leave two spellings for the same behaviour, and the next reader would still meet the vague one. The selection call takes an anchor and an end, and it does not move the caret, so setSelectionRange states its contract. updateKeyboardLines says the refresh is narrower than a keyboard rebuild. After a clear, the editor probably starts watching its layout again, and watchLayout names that work instead of the event. I still need to check the Editor body to confirm that this name fits.

Each renamed call keeps its place and its arguments. The anchor is still getSelectionStart(). The line-start and line-end computations in KeyActionListener, using lastIndexOf('\n', caret - 1) + 1 and indexOf('\n', caret) with a fallback to text.length(), stay as they are. In the clear path, the layout call still runs after setText("") and before refreshDecorations. A backward selection, where the new position comes before the anchor, must act as it did before. I am not touching the argument order. Other callers outside these two listeners probably exist, and the compiler will flag any I miss once the old names go. The KeyActionListener comment has to name the new method so it does not point at a method that no longer exists.

Tests should pin down behaviour, not names. After a shift-right from a known caret, the selection runs from the old anchor to the new caret position. A line-end repeat on the last line extends to text.length(). After a memory add, subtract or clear, the refreshed keyboard shows the updated memory state. After clear-all, the text is empty and the editor still reacts to later layout changes.